On the email registration screen, the two tappable links in the privacy notice go to the wrong places. Tapping the first highlighted phrase opens the privacy policy and the second opens the terms of service, though the text reads the other way round. Each link should open the document its words name.

Right now the fragment hardcodes two character ranges in R.string.privacy_text, 7..15 and 16..22, and passes them to setSpannableText. It labels the first range as privacy and the second as service, in that argument order. The comment says these offsets are positions in the string. Since the text puts the service wording first, the names are attached to the wrong ranges. The privacy handler probably ends up on the terms span and the service handler on the policy span.

The simplest fix is to leave the numbers alone and swap which names own them. serviceBtn gets 7..15, privacyBtn gets 16..22, and the call passes the service pair first. I should still confirm in setSpannableText that its parameter order, and which click action each pair gets, matches this new order. The offsets are still tied to one translation, as the comment warns, so other locales could differ. A test should tap each span and check which destination opens.